The trilobite mob misbehaves. It registers with an entity id taken from the hash of a random UUID, so the id changes on every launch and the client and the server can disagree, which breaks spawning and syncing on servers. Its hurt and death sounds point at names ("game.neutral.hurt", "game.neutral.die") that the sound registry probably does not know, so it is silent. It also runs the normal fall handling when it lands. It should keep one stable id in every launch, play the generic hurt and death sounds, and not go through the vanilla fall logic.

Today `preInit` builds `entityID` from `MathHelper.func_188210_a().hashCode()`. The existing comment admits this can be any int, negative included. That value goes to `EntityRegistry.registerModEntity` and is stored in `mobid`. Because each JVM computes its own random value, a client and a dedicated server register the trilobite under different ids. That explains the spawning and syncing trouble. I will hardcode 23 and rewrite the comment to say the id is fixed and unique within the mod. I prefer a literal to any derived value such as a hash of the name, because that could still collide. The other mob classes are getting small fixed ids too (1, 2, 6, 9), so 23 has to stay clear of those and of any others, which I still need to check. Once the random call is gone, the `MathHelper` import has no use and goes.

The sound getters look up "game.neutral.hurt" and "game.neutral.die" in `SoundEvent.field_187505_a`. Those names probably do not resolve to a registered sound, so the lookup finds nothing. I will switch to "entity.generic.hurt" and "entity.generic.death".

The fall override `func_180430_e` calls `super.func_180430_e(distance, multiplier)`, which runs the vanilla fall handling, probably including fall damage. I will drop that call. The override then only reads the position into locals and does nothing else. Tests should check that the trilobite gets the same id on every launch, that the hurt and death lookups return non-null sounds, and that a fall no longer damages it.